The zero-argument callback type used throughout the screen code is called `bq1`. Every click handler, dismiss handler, remembered initial-value supplier and composable parameter that takes "something to run with no arguments" is declared or cast to it, and nothing in the name tells a reader that. Reading `MultiCaseLambda`, `MoveCatalogUi`, `ComposeContent` or `ScreenComposable` means remembering what `bq1` is. The type should have a descriptive name, used the same way everywhere it appears. Runtime behaviour, composition and every call site's arguments must stay exactly as they are.

`MultiCaseLambda` dispatches on a case number. Several branches remember a lambda in a composer slot and then cast it to `bq1` before passing it on. The lambdas include `StateActionLambda`, `ForwardingLambda`, `MenuClearLambda`, `MenuSelectLambda` and `ChainedActionLambda`, and the receivers include `MoveCatalogUi.renderSearchBar`, `SearchComponentsKt.CountLabel`, `qc.b`, `ActionButtons.actionButton` and `PhotoEditorScreens.editor`. Case 9 also casts its three captured fields to `bq1`: dismiss, first action and second action. It then chains them into `ChainedActionLambda` instances for the two menu entries. In every one of these places `bq1` means the same thing, a callback taking no arguments. The name hides that, so each use is harder to read than it needs to be.

The fix is a rename of the type to `NoArgumentFunction`. I'm doing it as a whole-project rename, not by adding a second, descriptive interface next to `bq1` or a type alias. Two interfaces would force casts or adapters at every boundary between renamed and unrenamed code. Keeping both names would leave readers guessing which one a given parameter wants. One type with one name keeps every existing implementer and caller compatible.

The rename has to reach every place the type appears. Beyond the casts here, that includes the parameter types of `MoveCatalogUi.renderContent`, `ComposeContent.CategoriesSection` and `ComposeContent.ItemRow`. It also includes the constructor parameters and field casts in `ScreenComposable`, and the supplier argument passed to `rw5.c` for remembered state. The signatures of `qc.b`, `ActionButtons.actionButton`, `CountLabel`, `renderSearchBar`, `TextInputDialog.show` and `PhotoEditorScreens.editor` need a look too. If any still declares `bq1`, the renamed casts in this class won't type-check against them. Every class that implements the interface needs updating as well: the lambda classes above, `LoadStateAction`, `InitialValue`, `StateUpdate` and the rest.

I'm deliberately leaving the other short names alone: `sq1`, `tr1`, `dq1`, `ix2`, `qc`, `rw5`. Folding them in would make this much harder to review as a pure rename. Method names like `composer.h0`, `composer.M` and `composer.S` stay too.

Several things must not change. Each cast is to an interface and only succeeds if the remembered object implements it. So every object stored in those slots must implement the renamed type, or the cast fails at runtime, not at compile time. The remembered-slot logic also stays as it is: the `composer.i`/`composer.g` change checks, the comparison against the empty sentinel, and the `h0` store. That includes the repeated state check for the second lambda in the first case. The byte tags passed to the lambda constructors stay the same, and so do the `changed` bit arithmetic and masks, such as `changed << 12 & 0xe000` for the editor. If any of these shifts, recomposition behaviour changes, and a rename must not do that.

For testing, the main check is that the project compiles with no remaining reference to `bq1`. Beyond that, a test should invoke the callbacks that reach `qc.b` and `ActionButtons.actionButton`. Case 9's chained entries are a good target, since they should still call dismiss and then the selected action. The test should confirm that the same captured functions run, proving that casting the remembered objects to the renamed type succeeds.